The push token repository logs its legacy register and unregister requests through an unclear `.a(...)` call on Timber's tagged tree rather than a standard Timber level. These trace messages should log at debug level under the existing PUSH_OBSERVING_TAG, matching Timber's normal API.

Today `unregisterPushTokenLegacy` and `registerPushTokenLegacy` each call `Timber.tag("PUSH_OBSERVING_TAG").a(...)` with the request model in the message, then call `apiService`. It is unclear what level `.a` maps to, and it is not one of Timber's usual level methods. The messages are plain request traces, so debug is the right level. I'm swapping each call for `.d(...)` and keeping the tag and message text as they are, so anyone filtering on PUSH_OBSERVING_TAG still sees the same lines. The API calls themselves stay untouched, including `unregisterPushToken` taking `deleteModel.deviceId` alongside the full model.

The BFF push token repository and other logging sites use the same odd `.a`, `.c` or `.j` style calls, so those should be converted in the same sweep. Logging carries no behaviour, so a test only needs to check that each method still forwards its model unchanged to `apiService`.